The forgot-password screen's fragment code calls FragmentTransaction and FragmentManager methods with unclear one-letter names (p, f, T, y, q). It also imports SafeKeyboard from a bare `keyboard` package. These probably do not resolve against the real fragment library or the project's keyboard class, so the screen is hard to read and likely will not build. The screen should start a transaction, add its three step fragments, show one step and hide the others, and commit, using the library's normal API and the real SafeKeyboard package. The same cleanup is going through the other multi-step activities.

ForgetPwdActivity keeps three step fragments, for account, SMS and commit, in a map keyed by step. In onCreate it opens a transaction with getSupportFragmentManager().p(), calls f(R.id.fragment_container, …) for each fragment, and finishes with q(). It then sets up the keyboard and calls nextStep(). showCurrentFragment opens another transaction with p(), calls hideFragments, which runs y() on all three fragments, then calls T() on the current step's fragment and q() again. The roles are clear from how they are used: p begins a transaction, f adds, y hides, T shows and q commits. The names themselves are unclear and probably do not match the support FragmentTransaction API this activity compiles against. The SafeKeyboard import from a bare `keyboard` package has the same problem.

I am mapping each call to its standard method: beginTransaction, add, hide, show and commit. The one choice that needs care is q(). In AdviceBookActivity and PosterMainActivity the same pattern uses r(), and that is becoming commitAllowingStateLoss. ResetPwdActivity uses q(), and that is becoming commit. So q() here should become plain commit, and I should not switch this screen to state-loss commits. That would change behaviour, not just names. The import points at com.valvovo.app.life.view.keyboard.SafeKeyboard, the same as in ResetPwdActivity. Everything else stays as it is: the Objects.requireNonNull guards, the order in which fragments are added, and the order of initKeyboard and nextStep.

Nothing about the flow changes. All three fragments are still added to the one container before the first step is shown. Each switch still hides all three and then shows one. The remaining files using the same one-letter calls still need a look so that none are left half-converted. initKeyboard should also be checked against the SafeKeyboard constructor and methods at the new package.

A test should pin down that after creation all three step fragments are added to fragment_container and only the current step is visible. After each call to nextStep, exactly one fragment should be shown and the other two hidden.